The curve function fails when its argument is a matrix with at least two columns but only one row: evaluation reaches for a second row that isn't there instead of returning UNDEFINED. Such input should yield UNDEFINED like any other invalid argument, not break evaluation.

Today CurveNode evaluates its operand and, if it is a Matrix2, checks only that arguments.cols is at least two before looping over the columns. Inside the loop it reads entries[0][x0] and entries[1][x0] to reject negative, non-integer or all-zero columns. Nothing guarantees a second row, so a 1×n matrix with n ≥ 2 indexes past the end of entries. That is probably an out-of-bounds failure rather than the UNDEFINED result that every other bad input gets.

The simplest fix is to add entries.length >= 2 to the existing guard, so short matrices fall through to the final return of RealValue.UNDEFINED. Throwing a dedicated error would make this case behave unlike the other rejections. I also update the closing comment to mention rows. A test should check that a one-row, multi-column matrix returns UNDEFINED and that valid two-row input still evaluates as before.